The OAuth2 data source configuration keeps its client secret as a plain string attribute, and nothing marks it as a password. The LDAP and JDBC data sources have the same gap for their admin passwords. Any code that walks configuration attributes and treats password values specially therefore handles these secrets like ordinary text. Each of these attributes should be flagged as password-valued, so that generic handling treats them consistently with the framework's other password attributes. While touching these classes, the public constructors and accessors, which currently have no Javadoc, should get short descriptions.

Today CFGOAuth2DataSourceBase declares ATTR_CLIENT_SECRET = "clientSecret" as a bare string constant, next to ATTR_CLIENT_ID. Both go into VALIDATION_ITEMS, and the value lives in m_clientSecret behind getClientSecret and setClientSecret. Nothing on the constant tells generic code that this value is a secret. Any component that inspects attribute names and needs to treat passwords differently cannot tell clientSecret apart from clientId. The LDAP and JDBC data sources have the same problem with their adminPassword constants.

The framework already provides a PasswordAttr annotation in the w3c XML package, and the approach I am taking is declarative. I put @PasswordAttr on the attribute-name constant itself. The factory then finds password attributes by reflection, instead of each class keeping its own list. For the concrete classes CFGLDAPDataSource and CFGJDBCIDataSource, this means switching FACTORY from CFGFactoryBase to CFGAnnotatedAttrsFactoryBase and passing the class literal so that it can scan the fields. An alternative is to override a hook in every factory and return the password attribute names by hand. I avoid that because the list and the constants can drift apart, while an annotation on the constant travels with it.

CFGOAuth2DataSourceBase is abstract and generic, and it declares no factory here. The concrete OAuth2 subclasses probably own their factories. The important edge case is that the annotated constant is a private static field of this base class, not of the subclass. I still need to check that CFGAnnotatedAttrsFactoryBase walks up the superclass chain when it collects annotated fields. If it only looks at the declared fields of the class it receives, clientSecret will be missed for every OAuth2 subclass. I also need to check that those subclass factories are switched to the annotated base, or they will not scan at all.

The annotation does not change behaviour inside this class. Construction from an element, the copy constructor, the validation items and the accessors all keep working as they do now. The copy constructor and the element constructor still copy and parse m_clientSecret the same way. Only code that consumes the annotation sees a difference. In CFGJDBCIDataSource, the field must stay a compile-time constant string so that its use in AttrDefString and XMLUtil calls does not change.

The second part of the work is documentation. The public getters, setters, list replacers and adders on these configuration classes have no Javadoc. I am adding short, uniform comments. Plain settings get "Retrieves/Sets the … setting", and boolean flags get "Indicates …". Collections get "Retrieves/Replaces the …". Adders note that <code>null</code> is ignored, which matches their existing null checks. Setters that fall back to a default note that, for example setPasswordEncoding restoring NONE. I am applying the same pattern to CFGFileAuthenticationSource and the other data sources so that the comments stay consistent.

Tests should pin down the following. For a concrete OAuth2 data source, clientSecret is reported as a password attribute and clientId is not. For the LDAP and JDBC data sources, adminPassword is reported, while adminUsername, adminUserName and passwordEncoding are not. A round trip through the element constructor and the copy constructor still keeps the secret value unchanged, so the annotation only affects classification and not parsing. A test with a subclass would catch an inherited-field miss, if the scanning does not cover superclasses.